The dashed strokes for the route trail and the highlighted trail in RouteChain are built with bare numbers for cap and join style, so a reader can't tell what they mean. Make the intended line style readable without changing how the trails are drawn.

Right now the rendering code in RouteChain builds two dashed BasicStroke objects, trailPath at width 2.0 and highlightTrail at width 3.0. Both use a miter limit of 5.0, a dash array of {5.0} and a dash phase of 0.0, and both pass 0 and 0 for the cap and join arguments. In java.awt.BasicStroke, 0 is CAP_BUTT for the cap and JOIN_MITER for the join. I can use those named constants and the output stays exactly the same, only clearer. I'm not choosing CAP_ROUND or JOIN_ROUND here, because that would change how the dashes look, and the goal is readability only.

The other arguments, the colors and the composites stay as they are. Other strokes or files that build BasicStroke with numeric cap and join values probably need the same cleanup, and that's worth a look. A test could check that both strokes report getEndCap() == CAP_BUTT and getLineJoin() == JOIN_MITER, along with the existing widths and dash array.